Callers that reach the database through a DAO use a different accessor depending on the class: getDatabaseHelper in KuchiStats, getDbHelper in KomiSync and Kuchi, getDatabaseDao in BaseRequest. Some DAO write methods also carry numbered names. Every caller should reach the helper and the DAO operations under one consistent name, so the data layer is predictable to use and maintain.

KuchiStats wraps its save and update in a transaction. Each step reaches the database through statsDao.getDatabaseHelper().getDatabase(), then calls insert8 or update8 inside a try. If that call throws, setTransactionSuccessful is skipped, and the endTransaction after the catch rolls the write back. The accessor name matches no other caller. KomiSync and Kuchi say getDbHelper, and BaseRequest says getDatabaseDao. Inside the DAO subclasses the helper field is called databaseHelper. I am settling on getHelper() as the single accessor and renaming the field inside the DAOs to database. In this class I only switch the six call sites in save and update.

I leave insert8 and update8 as they are for now. Other callers are being moved to plain insert/update/delete, but I still need to check whether the stats DAO exposes unnumbered versions with the same signatures before renaming these calls. Other uses of the old accessor names elsewhere in the project still need a search, or the build breaks. Behaviour should not change. A test should check that save returns the new id and that a failing insert leaves id at its previous value.